The annotation metadata classes in the metrics, management and related modules pass the results of AnnotationUtil.internMapOf directly into the DefaultAnnotationMetadata constructor, and that no longer type-checks, probably because of how internMapOf's return type is now declared. The build needs to compile again with no change to what any of these classes reports: the declared, stereotype and all-annotations maps, and the requirement conditions they encode, must stay the same.

This class's constructor calls super with several maps, each built with AnnotationUtil.internMapOf. The first holds Read, the next holds Executable and EntryPoint, another holds Executable and javax.inject.Scope, one holds RequiresMetrics and Read, and the last maps Executable to a list containing Read. The compiler probably rejects these arguments because the type internMapOf returns does not match the generic Map parameters of the DefaultAnnotationMetadata constructor. The same pattern appears in every bean definition and $BeanConfiguration metadata class across these modules, so the fix has to be applied the same way in all of them, not only here.

I plan to cast each top-level internMapOf argument to a raw Map. I use the fully qualified java.util.Map, or the plain Map name where a file already imports it. The other options would be explicit type witnesses on every call, which are long and fragile across nested value types, or changing the DefaultAnnotationMetadata constructor or internMapOf itself, which reaches far beyond these classes. A raw cast keeps the runtime maps exactly as they are. Only the compile-time type is loosened.

Only the maps passed as constructor arguments need the cast. Nested internMapOf and internListOf calls sit in value positions typed as Object and can stay as they are. The null arguments for the stereotype maps also stay as they are. A test should pin down that this metadata still reports Read, Executable, EntryPoint and RequiresMetrics where they are expected. It should also confirm that the enabling condition described in the comment still behaves the same: metrics are active when micronaut.metrics.enabled is unset and disabled when it is "false", with a MeterRegistry bean still required.